Update checking only happens when someone opens Settings and taps "check for update". Users who never go there are never told about a new version, even one we mark as a forced upgrade. The Settings check also stays silent when the remote config fetch itself fails, so the tap seems to do nothing. When the main screen opens, the app should check once and prompt only if a forced upgrade or a newer version exists. The Settings check should report a failed fetch the same way it reports a bad config.

Right now `checkForUpgrade` in `SettingFragment` calls `fetchAndActivate()` and does all the work in an inline lambda. On a successful task it reads "app_version", parses it with `JSONObject`, reads `latestVersion`, `forceUpgradeVersion` and `latestVersionName` with `optInt`/`optString`, and compares them with the package's `versionCode`. It then opens `UpgradeDialog` directly with mode 1, 2 or 3. Mode 4 appears only from the catch block. An unsuccessful task falls through the `if` and shows nothing, so a failed fetch gives the user no feedback.

There are two gaps. The decision logic is tied to this one fragment and its dialog, so no other screen can ask whether an upgrade is needed. And the failed-fetch path is a silent no-op. The simplest fix the code invites is to copy the lambda into `MainActivity` and drop the cases we don't want there. That would leave two copies of the version comparison that could drift apart. I'd rather split the decision from the display. A static `checkUpgrade(config, context, task)` in the companion returns a pair of an `UpgradeType` value and the version name. It takes a plain `Context`, so the fragment can pass `_mActivity` and `MainActivity` can pass itself. Each caller then chooses what to show. `SettingFragment.onRemoteConfigFetched` always shows the dialog. `MainActivity.onRemoteConfigFetched` shows it only for `TYPE_FORCE_VERSION` or `TYPE_NEW_VERSION`, so a normal launch with no update, or with a broken fetch, stays quiet.

The completion callbacks go through `RemoteConfigCompleteListener`, which is built with the config, the owner, and an integer (3 from Settings, 0 from the main screen). It is probably meant to route to the matching `onRemoteConfigFetched` and is shared with the splash screen's ad-config fetch. I still need to confirm that the routing really covers these codes. The `as OnCompleteListener<Boolean>` cast is unchecked, so I'll make sure the listener's type parameter fits what `fetchAndActivate()` returns.

On edge cases, the order of the branches has to stay as it is. With versionCode 40, force 42 and latest 45, the forced branch must win even though 40 is also below 45. A missing key still reads as 0 through `optInt`, so it never triggers a branch and the result is `TYPE_IS_LATEST`. An empty or malformed "app_version" string still throws in the `JSONObject` constructor and ends as `TYPE_FAILED`. The deliberate change is that an unsuccessful task now also returns `TYPE_FAILED` instead of doing nothing, and I'll update the comment that described the old behaviour. In `MainActivity` the fetch sits inside the `savedInstanceState == null` branch, so recreating the activity doesn't prompt again.

Other parts also need work. `UpgradeDialog` has to accept the `UpgradeType` constants, and those constants need to exist in the dialog package. `MainActivity` needs the new imports and the fetch in `initData`. The splash screen moves its ad-config handling onto the same listener.

Tests should run under Robolectric with the remote config pointed at a temporary JSON file. `checkUpgrade` should give each of the four outcomes, including the no-config case, which must come back as failed. Opening the settings tab and tapping `check_update_layout` with a newer `latestVersion` should show "Version 2.0 is available." in the dialog's text. Pressing OK should start the market intent for the package. With no config at all, the same tap should show the `dialog_upgrade_failed` string, which is exactly the case that used to stay silent.